Some shared classes, among them UserLoginReporter, SharedPrefsUtils and AppUtils, now live under the com.tencent.privaza package instead of com.tencent.wegame. Files that still import the old paths no longer resolve. Every caller, this one included, needs to import from the new package so the project builds again.

This file imports UserLoginReporter from com.tencent.wegame.core.report, and SharedPrefsUtils and AppUtils from com.tencent.wegame.framework.common. Those types now sit under com.tencent.privaza, so the old imports point at packages that no longer hold them. The class names are unchanged, which means only the import paths need to change and the code that uses them can stay as it is. Neighbouring imports, such as ReportUtils, UserEvent and UserEventIds in the same report package and the core.util helpers, keep their com.tencent.wegame paths. I'm not moving them, because only specific classes were relocated, not whole packages.

I could keep the old paths working with typealiases or forwarding classes. That would leave two names for the same thing, so repointing the imports is cleaner. Many other files need the same edit, and it is uneven. For example, one file moves ViewIds, EventBus and SessionManager, and another moves MomentResourceIds. I still need to check every remaining reference across the project. The real test is that everything compiles. Beyond that, the login reporting and the shared-prefs reads should behave the same as before.